The entity that lists an application's configuration properties only accepts JSON with the keys "mApplication" and "mAppConfig". These are Hungarian-style field names, not the API's natural key names. It should instead accept "application" and "appConfig" alongside "_links", so payloads use clean, conventional names.

The @JsonCreator constructor of ListApplicationConfigurationPropertyEntity binds its parameters through @JsonProperty("mApplication") and @JsonProperty("mAppConfig"). That leaks the internal "m" field prefix into the JSON contract. The Javadoc on the constructor already warns that renaming these strings changes the accepted input, so I'm treating this as a deliberate contract change. I'll keep the private fields mApplication and mAppConfig as they are and change only the annotation names to "application" and "appConfig". The "_links" key passed to super(links) stays the same, and I'll update the comment to match.

After this change, payloads that still send the old keys will probably deserialize with those values null, unless unknown-property handling rejects them. Whatever serializes this entity needs a look: getters or field annotations may still write the old names, and any fixtures or clients producing "mApplication" probably need updating too. A test should deserialize JSON with "application", "appConfig" and "_links", and assert that all three values are populated.